The car screen's code is hard to follow because many names say nothing or say the wrong thing. The two network helpers are called getHttpHelpers and httpHelpers, and they differ only by a prefix. The depart request lives in a method called getDataFromData. Its force flag is just aBoolean, and locals are named s0, sm, driverBean and FirstBitmap. A phone check called isMobileNO returns true when the number is not valid. I want names that say what each thing does, applied the same way in both copies of the screen, with no change in behaviour.

CarFragment keeps two lazily created HttpHelper instances. The first, getHttpHelpers, is built once in carStatusFromNet. It posts cp to URL.startOut to refresh the car's status, and it passes false as the last startNetWork argument. The second, httpHelpers, is built in getDataFromData. It posts type=1, SCHOOLSTATUS and cp to the same URL, and it passes true. Both requests go to the same endpoint, so the names are the only way to tell the two flows apart. Right now the names don't help: "get" on a field reads like a getter, and the plural "s" suffixes carry no meaning. I'll rename them helperStatus and helperDepart, one for each purpose.

getDataFromData really sends the departure request. It is called with "0" from the button for the first stop and "1" from the button for the last stop. It is also called again with true from the "发车" confirmation when the driver departs outside the allowed range. departFromNet describes that. Its boolean only decides whether isForceGo=yes is added to the request, so naming the parameter isForceGo ties it to the request field it controls. I'll update the doc comment that mentions aBoolean to match. I'll keep the schoolstatus parameter name as it is. The confirmation callback refers to schoolStatus with a capital S, and I'm not changing what that identifier resolves to. Renaming the parameter could change that binding, so I'll leave it alone.

The smaller renames follow the same idea. s0 and sm become firstTitle and lastTitle, because they label the go-school and leave-school buttons from the first and last entries of list_driver. Inside the stop-marker loop, each Driver is a stop, so driverBean becomes stop. FirstBitmap is the passenger icon drawn only at or above the zoom threshold. It starts with a capital letter and suggests a "first" that doesn't exist, so it becomes passengerBitmap. None of these change evaluation order or conditions. The stray stop.getSubTitle() call whose result is discarded stays as it is, and the Double.parseDouble calls keep throwing on non-numeric coordinates, as the comment says.

There is a second CarFragment with the same fields and methods, in a different brace style. I'll apply the same names there so the two copies don't drift apart. The rest of the sweep fits the same goal. In both HttpHelper copies, StringResponseInfo becomes responseInfo, and the interface's onFailure parameters arg0 and arg1 become e and s. In both LoginActivity copies, isMobileNO is renamed isNotMobileNO because it returns the negation of the regex match. checkPhone then reads correctly as rejecting when the number is not a mobile number or its length isn't 11. In LeaveSchoolFragment, the bus handler's parameter number becomes type, since it is checked for the "isLeave" substring.

isMobileNO is public static, so I need to search for other callers before renaming it. Any callers I miss will fail to compile, which is safer than silent breakage. The same goes for departFromNet and the helper fields if anything outside the class touches them. Since helperDepart is package-private, I'll check that package as well.

Nothing should change at runtime, so tests should check that behaviour is unchanged rather than new features. The dialog buttons should still send SCHOOLSTATUS "0" and "1". isForceGo=yes should appear only when the flag is true. Each helper should still be created only once. isNotMobileNO should return false for an 11-digit number starting with 1 and then 3, 5, 7 or 8, and true otherwise. checkPhone's result should be the same as before for valid numbers, invalid numbers and wrong-length numbers.